The History screen's button handler performs its null checks through an unclear helper, `e9.v_2.e`. Other classes use the same helper. These checks should go through the standard Kotlin runtime null-check calls, so readers understand them and the handlers stay consistent with the rest of the app.

In HistoryClickListener, both branches of the switch guard the captured History instance with `e9.v_2.e(history, "this$0")` before acting. Kind 0 then finishes the activity, and any other kind builds the delete-all confirmation dialog. The helper's name says nothing about what it does. Its call sites across the project line up with Kotlin's Intrinsics calls: `e` for parameters, `d` for expression values, `l` for an uninitialized lateinit property. So I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The message string "this$0" stays the same, so any failure still names the same value.

I'm doing this as the same substitution in every class that uses the helper, including the list observers, the conversation handlers and LanguageViewModel, rather than writing a local wrapper. That would just be another unclear name. Behavior should not change. A test only needs to confirm that kind 0 still finishes History and that another kind still shows the deleteall dialog. Once no callers remain, the `e9` helper can probably be deleted, but that still needs a look.